The cuisine-selection screen's binding class under com.zalvolor.shop.databinding is hard to read and maintain. It spells out every type by fully qualified name, uses two-space indentation unlike the rest of our Java, and leans on androidx.annotation's NonNull and Nullable. The same holds for its implementation class and the other binding classes in the package. I want these classes in our normal style, readable at a glance and free of the annotation dependency. Their public shape must not change: fields, constructor, setters and getters stay as they are, so activities and adapters keep compiling untouched.

Right now ActivityCuisinesBinding is an abstract ViewDataBinding with three public final view fields (btnDone, rvCuisines, selectCuisineToolbar), two @Bindable protected fields (mCusineviewmodel, mSelectCuisineAdapter), a protected constructor that stores the three views after calling super, abstract setters for the view model and adapter, and plain getters returning the protected fields. Every type is written out in full, such as android.widget.Button, androidx.recyclerview.widget.RecyclerView, and the CuisinesViewModel and CuisineListAdapter classes under com.zalvolor.shop.views. Each view field carries @NonNull, and each setter parameter and getter carries @Nullable. None of this affects how the class behaves. It only makes it noisy and ties it to androidx.annotation.

My plan is to import Button, RecyclerView, CuisinesViewModel and CuisineListAdapter, use the short names, move to four-space indentation, and drop both annotation imports along with every use of them. I am keeping the members, their order of declaration and the constructor's parameter order exactly as they are, because ActivityCuisinesBindingImpl calls super with bindings[2] cast to Button, bindings[1] to RecyclerView and bindings[3] to View. @Bindable has to stay, since the binding machinery relies on it for these fields. I thought about keeping the nullability annotations and only shortening names. But the point is to remove the androidx.annotation dependency from these classes, and the annotations add nothing at runtime.

One trade-off deserves a note. Without @Nullable on the getters, tooling and any Kotlin callers lose the hint that getCusineviewmodel and getSelectCuisineAdapter can return null before the setters run. The getters still return the protected fields directly, so that can still happen. The same loss applies to the @NonNull view fields. Any lint setup or Kotlin code that depends on those annotations still needs a look.

The same cleanup applies to ActivityCuisinesBindingImpl, which moves to imported names, inlines the null included-layouts argument, and simplifies the static SparseIntArray. It also applies to ActivityProductListBinding and FragmentProductMainBinding, and probably to the rest of the package, so the style stays uniform. To pin this down, the module should compile unchanged. A check should also confirm that setVariable with BR.cusineviewmodel and the adapter variable still reaches the abstract setters, that the getters return what was set, and that btnDone, rvCuisines and selectCuisineToolbar resolve to the same views as before.